In the video player, a touch gesture sometimes acts on the wrong half of the screen. The gesture detector handles a touch before the fragment has recorded which side that touch began on, so it uses the side left over from the previous touch. Also, after a lift that was not a vertical drag, the gesture axis can stay locked into the next touch. Each touch should start fresh and use its own side.

Right now onTouch passes the event to gestureDetector.onTouchEvent before the switch runs. On ACTION_DOWN the switch is what measures the view and records gestureSide, so the detector's onDown sees the side from the last touch. That is why a double-tap or fling can hit the wrong half. The fix is to move the detector call after the switch. That way DOWN has already set gestureSide, and the other event types have already done their bookkeeping before the detector reacts. I keep the method returning true so the view still gets the MOVE and UP events.

There is a related flaw in ACTION_UP. gestureAxis is reset to -1 only inside the gestureAxis == 0 branch, so a horizontal drag (or any other axis) stays locked into the next gesture. I want every lift to free the axis and still call listener.onGestureActive(true). Only the vertical case should save initialBrightness and fade its indicator. I also need to check that nothing in the detector callbacks depends on gestureAxis still being set when UP reaches them. Tests should check two things: a DOWN on one half followed by a DOWN on the other half makes onDown see the new side, and a horizontal drag followed by a lift leaves gestureAxis at -1.